The contact dialog's binding class has no static way to inflate it. Callers have to build the binding by hand or go through the generic data-binding utilities. We want a one-call way to get the contact dialog's binding from a LayoutInflater, matching the other dialog bindings.

Today DialogContactBinding is an abstract ViewDataBinding holding confirmButton and cancelButton. It has only a constructor, so there is no typed entry point that inflates its layout and returns the binding. I'm adding the same static inflate(LayoutInflater) to the other dialog bindings as well, so the contact dialog should follow that shape. It uses inflateInternal with the layout id 2131427383, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). Dialogs usually set their own content view, so a parentless overload fits better than the parent/attach variant the list-item binding gets.

The edge case is the cast. If the layout resource resolves to a different binding class, the cast throws, and I'll note that in the doc comment. The root also comes back unattached, so the dialog code must place it. The contact dialog's caller probably still needs to switch to the new method. A test should inflate it and check that both buttons are non-null and that the root has no parent.